Several UI tests that place an order each repeat the same OTP steps: wait for the code texted to the hawker, type it into the four boxes, press verify, then reach the payment screen. HawkerCopiesTest does this inline. The other test classes keep private copies of the helpers. The duplication makes the order-to-payment flow hard to maintain and easy to get out of sync. It should live in one shared place in the test base.

In HawkerCopiesTest the order test submits the HomeActivity order and then handles the OTP step inline. It waits until server.lastMessageTo("9111100001") is non-null, takes the last four characters of that message as the code, fills otp1 to otp4, clicks verifyBtn and waits for PaymentActivity. DayEndTest, HawkerOrderTest and OrderVariantsTest each carry private sentCode and enterOtp copies that do the same thing. Every caller follows the same sequence, so the whole sequence belongs in AppTest, not only its two halves.

I'm moving sentCode and enterOtp into AppTest as protected helpers and adding paymentAfterOtp(mobile), which returns the PaymentActivity. This test then calls paymentAfterOtp("9111100001") and drops its OTPVerificationActivity import. Its EditText import probably still has other uses here, which I'll check. The behaviour must stay identical, so the existing total assertion of "₹ 146.00" keeps pinning it down. Nothing new needs testing beyond the affected suites still passing.